The spec fast-filter action router casts its argument to an opaque Orbit syntax type, e_2, instead of Orbit's public simple-syntax intent context. It should use the proper Orbit intent context type, like the other filter and view-model callbacks, so the code stays readable and compiles consistently.

SpecFastFilterActionRouter is one Function1 that serves three reducers on the spec fast-filter view model, chosen by selector. Selector 0 goes to the init reducer, 1 to reset, and any other value to updateSelectedList. Each branch casts the incoming object to org.orbitmvi.orbit.syntax.e_2 before passing it on. What e_2 means is unclear. Sibling code is moving to IntentContext from org.orbitmvi.orbit.syntax.simple, and the reducer helpers probably now take that type. If that holds, this router would no longer match them.

I only need to change the import and the three casts. The switch and the fallthrough to updateSelectedList for out-of-range selectors stay as they are. I won't add generics to the cast, because the raw Function1 signature gets nothing from them. The withSpecItems helpers in the view-model lambda classes still need a check that they accept IntentContext. A test should drive each selector, including a value outside 0 and 1, and confirm the matching reducer gets the IntentContext unchanged.